In the free-service pay screen, field names do not match what the fields hold. `orderNumber` holds the service name, `dateText` holds the service amount that is passed on to payment, and `processing` holds whether WeChat Pay is selected. Readers need comments to follow this and are easily misled. The fields should be renamed to say what they actually hold.

Today `FreeSevicePayActivity` has three misnamed fields. `processing` is set to true by the radio listener when WeChat Pay is checked and to false when Alipay is checked. `orderNumber` gets the free-service name. `dateText` gets the free-service amount, and `FreeSevicePayClickListener` hands that to `startPayActivity`. `showEndDate` also declares a local `dateText` that shadows the field, and its doc comment has to say so. I rename the fields to `wechatPaySelected`, `serviceName` and `serviceAmount`. This removes the shadowing, so that remark can come out of the comment.

This is a rename only: the values and their flow stay exactly the same. The load callback, the click listener and the radio listener all read or write these fields, so each needs the new names and tidier comments. Similar misleading names in the other activities get the same treatment. A test should check that the amount from the loaded order still reaches `startPayActivity` with type 4, and that the radio choice still toggles the flag the same way.